The map-drawing ("画圈找房") view used by MapMainActivity is a near copy of FingerPaintView, so the red trace, the point recording and the clearing behaviour are kept twice. Any fix has to be made in both places. Remove the duplicate so only the lift handling differs, and keep the current behaviour for both screens.

FingerPaintView records the finger trace into a Path and the xValue/yValue lists, and draws it. On ACTION_UP it closes the path and calls mapFragment.setupMapForPolygItem() directly. FingerPaintForMapMainView repeats all of that: paint setup, onDraw, onTouchEvent, clear and the getters. The only difference is that on lift it calls MapMainActivity.setupMapForPolygItem(). Because the lift action is written inline in the touch handler, the only way to change it today is to copy the whole view.

I am moving the lift action into a protected onLift() hook. The base version keeps the mapFragment null-check. FingerPaintForMapMainView then extends FingerPaintView and overrides only onLift(), guarded by a null check on mapMain. I am choosing this over passing in a callback interface because it is the smallest step and leaves setMapFrament and setMapMain unchanged.

The subclass now gets the base class's clear and getter methods, so I still need to check that its callers use the same names, getXvalue and getYvalue. A test should check two things: that lifting in each view calls the right owner, and that nothing happens when no owner is set.